The game's render thread does not stop when its surface goes away. Each time the surface is recreated, for example when the app comes back from the background, another render thread starts, and the old ones keep running. They may also draw to a surface that has been destroyed. Each surface should have exactly one render thread, and that thread should be finished before the surface is gone.

Right now surfaceCreated computes the scale factors a and b and then calls new Thread(this).start(), and surfaceDestroyed does nothing. The only thing that stops the loop is isGo, which the activity's onPause sets to true. That leaves two gaps. isGo is never reset, so the flag cannot cleanly mean "run" again. And a surface that is destroyed and recreated without a pause piles up threads. isGo is also a plain field written from the UI thread, so the render loop may never see the change. I make it volatile.

I keep a reference to the thread. surfaceCreated clears isGo and starts the thread. surfaceDestroyed sets isGo and joins the thread, because the surface must not be touched after that method returns. Only setting the flag is not enough, since the loop could still be inside lockCanvas. An InterruptedException during the join only gets printed. onPause can keep setting isGo, and its comment needs updating. A test should destroy the surface and check that no GameCanvas.run thread is left, both after a pause and without one. It should also check that recreating the surface leaves exactly one such thread.